The scoring code calls a set of collection helpers with unclear two-letter names (o0, p0, q0, v0, t0 on w4.k_2). Nobody reading best-of scoring, index selection, the top-three rows or the option shuffle can tell what each call does, or which argument is the count and which is the list, without looking up the helper. The same helpers appear across the pace, store and UI code. The code should use the standard Kotlin collection operations, so each step reads as sort, take, sum, toSet or copy. Behaviour must stay exactly the same: scores, chosen indices, row order and shuffled order.

In QuizScoring the best-of path copies the per-item earned and total values into lists and orders each with w4.k_2.o0 and a comparator. It then cuts each list with w4.k_2.q0(bestOf, list) and reduces it with w4.k_2.p0 to a Double. The index selection returns w4.k_2.v0(eligible) when there are at most target indices. Otherwise it orders them with a FallbackComparator around DoubleListComparator and returns v0(q0(target, sorted)). The summary rows take q0(3, o0(entries, OrderComparator(0))), and the shuffle starts from w4.k_2.t0(options) as an ArrayList. Judging by how they are used, o0 is sortedWith, q0 is take with the count first, p0 sums doubles, v0 is toSet and t0 is a mutable ArrayList copy.

So I map each call to its named CollectionsKt counterpart: sortedWith, take, sumOfDouble, toSet and toMutableList. I call them directly, not through a thin local wrapper, because the aim is that each line states its intent. The one trap is argument order. q0 takes the count first and take takes the list first, so every q0 call has to be flipped. In the index selection that means take(sorted, target). In the rows it means take(sortedWith(...), 3). toMutableList is declared as MutableList, but the shuffle keeps an ArrayList local, so I cast. For a collection argument the standard library builds an ArrayList, though I should confirm what options is at that call site. I leave w4.l_2.S alone, since it only sizes the ArrayList copies.

Edge cases need care because the results have to match exactly. toSet keeps insertion order, so the returned index set iterates in the same order as before: eligible order when nothing is cut, comparator order after the cut. sortedWith is stable, which matters for ties in scores and in OrderComparator. take with a count larger than the list returns the whole list, so fewer than three entries or fewer items than bestOf still work. sumOfDouble of an empty list is 0.0, and that is probably what p0 returned too, but I should check. A negative bestOf or target would make take throw. I need to see whether q0 did the same, or I would be changing behaviour quietly.

The same helpers are used in PaceHelper, StudyStore, EntryValueUpdate, SubjectListContent and probably more. I convert those in the same pass so the naming is consistent, with min/maxWithOrThrow using naturalOrder for k0/i0, plus for l0, first for a0 and toList for s0. Once nothing calls w4.k_2 any more, the helper may be removable, but that needs a project-wide search first.

Tests should cover the following. Best-of scoring on a list longer than bestOf, checking which values get summed. The index selection both at exactly target eligible indices and above it, including the iteration order of the result. The top-three rows with fewer than three entries and with more than three. The shuffle with a fixed seed, checking that the order is the same as before.